When a user sets up a score indicator's options in the score popup and marks which options need a reason, confirming with OK should carry that choice into the parent's option rows. The test for this popup only checks option names and scores, so nothing guards this.

The popup test fills two options, "High" with score 10 and "Low" with score 5, then clicks btnok. It reads back the parent view's optentryentity rows for the "Loyalty" indicator and compares only "name=score" strings. The popup's needreasonoption field is never touched, so whether an option's isneedresopt flag reaches the parent is untested. I want the test to set that field and assert the flag on each resulting row.

I'll edit needreasonoption to "1,2" before OK. That is probably a multi-select value naming both option rows by position, though its numbering still needs checking against how the popup maps it. I'll append getBoolean("isneedresopt") to each mapped string and expect "High=10 true" and "Low=5 true". That keeps one ordered list assertion instead of adding a second loop. Selecting both options only proves the positive path. A later case that selects just one option would confirm the other row stays false and that positions map to the right rows. I should also check that the popup's confirm handler actually writes the flag, since the test depends on it.